The null-tolerant string equality helper is consolidated from the separate comparison utility class into the shared common utilities class. The balances subscription still calls the old helper, so it must call the consolidated one. Otherwise it will not build, and it matters that its broadcast-receiver behaviour stays exactly the same.

Inside BalancesSubscription, a broadcast receiver checks whether the intent's action equals "PortfolioPagesEditorClosed" using CompareUtils.areEqual. When it matches, it calls reloadWebApp(false). The comment there says the intent filter already limits the action and that this check also ignores an intent whose action is null, so the helper must treat null safely. The equality helper is being moved into utils.CommonUtils, and this file is one of its callers.

I'm changing the import from compare.CompareUtils to utils.CommonUtils and calling CommonUtils.areEqual with the same arguments. I'm not switching to a plain equals on the string literal. Keeping the shared helper matches the rest of the codebase, and I still need to confirm that CommonUtils.areEqual returns false for a null action, as the old helper presumably did. Other callers of CompareUtils elsewhere probably need the same update. A test should check two cases: a "PortfolioPagesEditorClosed" intent triggers a reload, and a null or different action does not.